Our Robolectric tests can launch activities and read their text, but nothing lets them make a pull gesture on a list. So pull-to-refresh and load-more on the goods grids, and the bugs around them, can't be tested. Tests need a simple way to pull a view by some distance.

The shared test helper class can already launch activities, wait on conditions and read visible text. It has nothing that feeds touch input to a view. Tapping is covered by performItemClick, but a pull on the goods grids is a tracked gesture, not a click. The pull-to-refresh views probably need a full down, move and up sequence with several moves so they can cross the touch slop and measure the distance. One jump from down to up would probably not trigger them. So I will start at the centre of the view, in view-local coordinates, and send a DOWN. Then ten MOVEs step evenly to the full distance with increasing event times, and an UP lands at the final point. A positive dy pulls down and a negative dy pulls up, which covers both refresh and load-more.

This goes with fixes elsewhere. SearchActivity's handler now calls onRefreshComplete so the grid can be pulled a second time. DiscountActivity now clears its list on a refresh instead of appending to it. Tests should pull down and check that the list holds page 1 only, with no duplicates. They should also pull a second time and check that it still works.